Certain controller actions leave no record today: nobody can see when they are requested or when they fail with an exception. We want these requests and their exceptions logged, with the set of actions chosen through the EXCEPTION_ACTION entry in init.properties, so problems can be traced without code changes.

In TzswWebConfig the interceptor configuration registers ShiroInterceptor and, inside a conditional block, TimeOutInterceptor. Nothing records requests or exceptions per action, so when one of the watched actions fails there is no trail. I want a global interceptor, ExceptionAndLogInterceptor, living next to the other shiro-package interceptors. It reads the action list from the EXCEPTION_ACTION key in init.properties. I register it after the conditional block, so it applies whether or not that branch runs, and it sits last among the global interceptors.

The interceptor class itself and the new key in init.properties also have to exist; I still need to check how init.properties is loaded elsewhere. Edge cases: an empty or missing EXCEPTION_ACTION should log nothing and must not break requests, and the interceptor should probably log the exception and then rethrow it, not swallow it. A test should hit a listed action and an unlisted one, and confirm that only the listed one is logged and that exceptions still reach the caller.